Several things in the Common Event Infrastructure event code are wrong. The JNDI initial context factory is fixed to the WebSphere one, so the adapter cannot reach CEI on another naming provider. It should be settable through the `CommonEventInfrastructureContextFactory` config property and keep the WebSphere factory as the default. The missing-parameter check never reports a first missing parameter, which probably garbles its report. Adapter start, stop and timeout events also carry their success disposition and situation qualifier in the wrong slots, so consumers misread them.

`getContext` puts `com.ibm.websphere.naming.WsnInitialContextFactory` into the environment with no way to override it. I'll read `CommonEventInfrastructureContextFactory` through `JavaConnectorUtil.getConfigProp` and fall back to the WebSphere factory when it returns null, so existing setups behave as before. An empty string would still pass through as a factory name. I need to check whether `getConfigProp` returns null or an empty string for an unset property.

`isFirstMissingParm` sets `_firstMissingParm` to false, tests whether it is not false (which can never be true), and returns false every time. That matches its own doc comment but defeats its purpose. The intended behaviour is to return true only on the first call of a validation and then latch the flag. So I'll capture the negation of the flag, set the flag to true, and return the captured value. This only works if each validation pass resets `_firstMissingParm` to false before it starts. I still need to check the callers, probably around `appendMissingParm`, to confirm that reset happens.

In `getSituationForAdapterType`, every branch passes `eventSituationDisposition` second and `eventDisposition` third. By the existing comments, the second slot receives values like START_INITIATED and the third receives SUCCESSFUL or UNSUCCESSFUL. I believe the situation setters expect the success disposition before the qualifier, which would mean the two are reversed. I'll confirm that against the setter signatures, then swap them in all three branches (start, stop and timeout/connect).

Tests should cover three things. A start event should carry SUCCESSFUL in the success-disposition field. The first call to `isFirstMissingParm` after a reset should return true and later calls false. The configured context factory should be used when set, and the WebSphere one when it is unset.